Several screens name their "stop the pull-to-refresh spinner" helper with an arbitrary numeric suffix. In this fragment it is finishRefresh5, and elsewhere there are finishRefresh3, finishRefresh6 and finishRefresh9. The helper should carry one plain, consistent name in every screen, so the code reads clearly and is easier to search and maintain.

In MakeHistoryPictureFragment, the private finishRefresh5 looks up the SmartRefreshLayout srlWallPaperList from requireView() and calls finishRefresh on it. Any exception is swallowed, which covers the case where the view is already gone. It is called from showWallpapers and onLoadFailed. The digit means nothing. It is unclear why it is there, and the same helper in GravityActivity, HasSetGravityWallpaperFragment and ThemeItemFragment carries a different digit. I'm renaming each to plain finishRefresh and keeping the bodies exactly as they are.

I'm not moving the helper into BaseFragment. The screens do not all use the same layout id (srlWallPaperList, refresh4D, srlTheme), and one is an activity, so a rename is the smallest fix. Two things need a check first. The class is open, so I should make sure no subclass defines a finishRefresh with a matching signature that would now clash. I should also confirm BaseFragment declares nothing by that name. After the change, a refresh in both the success and failure paths should still stop the spinner.